The water-reminder code creates a throwaway AlarmReceiver object every time it schedules or cancels reminders, both when the profile toggle changes and after the device boots. This adds noise and hides that these calls need no receiver state. Callers should reach the scheduling and cancelling operations directly. Leftover clutter should also go: an unused image-array field and a comment that points to a stale line number.

Today the onCheckedChanged listener for the water toggle builds a new AlarmReceiver just to call startAt (9:00, with retornacopos(peso) cups) or cancelarAt. DeviceBootReceiver does the same after ACTION_BOOT_COMPLETED, using a fully qualified android.content.Context.MODE_PRIVATE even though Context is already in use there. These call sites pass the Context in themselves. They seem to use no field of the receiver instance, so creating one looks pointless. I'll have both places call the methods through the class, AlarmReceiver.startAt and AlarmReceiver.cancelarAt. That only compiles if those methods are static in AlarmReceiver. If they aren't yet, I have to make them static and make sure they use no instance state. Keeping the instances would work but misleads readers into thinking state matters.

The behaviour must not change. The boot path still skips scheduling when copos is 0, because startAt would divide by it. The preference commit after both branches stays where it is. While I'm in this fragment, I'll drop the unused imgs array, which looks unreferenced, though I should confirm that. I'll also reword the comment on the sexo index to refer to meuCadastro's getChildAt lookup rather than a line number. A test should check that toggling on schedules the alarms and toggling off cancels them, and that a boot with no saved weight schedules nothing.